The template screen, along with a few neighbouring classes, is full of casts that the compiler and lint flag as redundant: every view lookup in the layout-building methods casts its result by hand, and the line-spacing slider casts its int progress to float before passing it on. This noise hides real warnings and makes the repeated view-setup code harder to read. I want these redundant casts gone and the comment on the eight-slot builder corrected so it no longer describes a failure that cannot happen. Runtime behaviour must stay exactly the same.

Each of the eight layout builders, from addImagePingJieViewEight down to addImagePingJieViewOne, inflates a layout into binding.layoutImg's parameters. It then looks up iv_layout and the item_pingjie_one and following slots, writing every result into a field through an explicit cast to ImageView or ImgPingJieItemView. After that it attaches onClickMoBanView to each slot. The line-spacing SeekBar listener calls setLineSpacing on the current TextSticker with (float) i and 1. The casts add nothing, and they are exactly what lint reports as redundant.

The findViewById casts are redundant because the lookup is generic and infers its return type from the assignment target. That is probably the case here, given the compile SDK level, and I still want to confirm the level before I rely on it. Dropping the cast keeps the type check. The compiler still emits a checkcast against the field's type, so a slot whose view has the wrong type still throws ClassCastException at the same place. A missing view still comes back as null, and the setOnClickListener call made after the lookups still fails on it. The comment above addImagePingJieViewEight says "the casts and listeners will fail on null". That wording is wrong even today, because casting null never throws. I am trimming it to say only that the listeners will fail. The rest of the comment stays as it is: the note that fields for unused slots keep pointing at views from an earlier layout still holds.

For setLineSpacing, the second argument is already the int literal 1. That strongly suggests the method takes floats and accepts widened ints, so the (float) on i only adds clutter. The one thing I need to check before removing it is whether TextSticker overloads setLineSpacing with an int first parameter. If it does, removing the cast would quietly pick a different method. Assuming there is no such overload, the call resolves to the same method with the same value.

I considered going further and replacing the eight near-identical builders with one loop over an array of slot ids. I also considered moving them onto generated bindings. Either would change more than a cleanup should. The shared fields, the stale-field behaviour for unused slots and the order of setup would all come into play, and that refactor deserves its own review. I am keeping this purely mechanical, touching only the casts and the comment.

The same cleanup reaches a few related classes. BackgroundFragment and StickersFragment copy msg.obj into a new Message with an (Integer) cast, even though Message.obj is an Object, so the cast does nothing. Neither the null mHandler nor the message codes (what 7 and 3) are part of this change. MainActivity extends the raw BaseActivity and casts binding to ActivityMainBinding at every use. Giving it the type parameters ActivityMainBinding and BasePresenter, and importing BasePresenter, lets every binding access drop its cast. TemplateActivity already declares its own type arguments, so nothing changes there.

There is no new behaviour to test. What matters is that the build compiles cleanly and the redundant-cast lint warnings are gone from these files. A smoke test would then open each template size, tap a slot to confirm the click listener still fires, drag the line-spacing slider on a text sticker and check that the spacing changes as before, and switch tabs in MainActivity through both the bubble bar and the radio buttons.